Several account-screen flows misbehave. A second update download in the same session shows a byte count that carries over from the first run instead of its own. A failed download leaves the progress dialog up and never tells the user. Pasting extra digits onto a full 11-digit phone number goes wrong. Saving the sex row unchanged does not keep the value shown. The editor can save before the profile has arrived. The county list on a freshly opened area screen can follow a province picked on an earlier screen. Each should behave correctly and be covered by a test.

I start with the update download. In `getFileFromServer` the running byte count `total` is never set back to zero, so a second download in the same activity probably reports its own 22 bytes plus the earlier ones. When `downLoadApk`'s worker thread catches an exception it only prints the stack trace, so the dialog stays up and the user hears nothing. I want the count reset at the start of each read loop. On failure I want the dialog dismissed and "下载失败" shown on the UI thread. The no-SD-card toast also has to run on the UI thread and dismiss the dialog too, because it is raised from the worker.

The phone watcher in `LoginActivity` deletes the character before the cursor and then calls `setSelection(tempSelection)`. If someone pastes "23" after 11 digits, the delete fires the watcher again and the text is cut back to 11. The old cursor target can then lie past the end, which probably throws. I plan to take `tempSelection` before the delete, in case the re-entrant call changes the selection fields, and to clamp the selection to the text length. The other fixes still need a look in their own classes. The sex editor seems to save something other than what it shows when the user does not tap. `EditActivity` opened with the "e" extra may finish on save before any profile has loaded. `Main4Activity` probably keeps province state that is shared between instances. In that case a new screen still on the first province looks up the city at index 12 against a province with fewer cities.

For the tests I would rather extend the existing test methods than add separate ones. Each scenario needs the same setup those tests already build: the update row and fake backend, the login screen, the profile opened from "我的", and the area spinners. For the repeat download I add a small helper that stops and starts the controller. That re-offers the update, so I wait until `ShadowDialog.getLatestDialog()` is a new dialog, click `send_id`, and return the `ProgressDialog`. Going through the screen the way a user does checks the real path, which calling `downLoadApk` directly would skip. To force a failure I point `versionUrl` at a file the server does not have.

Some edge cases need care. In the login test I put the cursor at 11 before appending, so the paste happens at the end and the text must come back as exactly "13800000001". For the profile I save the sex editor without touching it, then check both the row text "女" and the stored value 2. I fold that value into the remark assertion string so one failure message shows both fields. The birthday must still be unset, so the test gets a name that covers all three points. For the early-save case I stop the backend first, so the profile can never arrive, and then check that the editor is not finishing. For the area screen, the first activity is left on province index 4 before the second one opens.

Together these tests pin down that a repeat download shows 22 and closes its dialog. A failed one must close and toast "下载失败". A pasted overflow must not break the field. The shown sex must be what gets saved. A save without a profile must keep the editor open. A fresh area screen on the first province must show "嵩阳街道办事处" as the first county for city 12.